The plugin argument formats serialize through methods named fromJson and toJsonObject, but DataObject and DataArray are an abstract data layer obtained through Injections, not JSON specifically. The names suggest a JSON dependency that isn't there, and they are inconsistent across classes (toJsonObject, toJson, fromJsonList, toJsonArray). I want the serialization entry points renamed to neutral, uniform names (decode/encode for single values, decodeAll/encodeAll for collections) across TR808Format2, TR909Format, PatternStepsMemoryFormat, Call and Binding. Behaviour, keys and stored data must stay exactly as they are.

Today TR808Format2 builds itself in a static fromJson(DataObject) that reads box, displayName, patternMemory, processor and sequencer. It delegates to PatternStepsMemoryFormat.fromJson with the shared infoDecoder and stepDecoder, and to Call.fromJson for the two calls. toJsonObject writes the same keys through an injected DataObject and asserts box is non-null. The sibling classes follow the same shape but their names drift: Binding has fromJson, toJson and toJsonArray, PatternStepsMemoryFormat calls Binding.fromJsonList, and Call has fromJsonArray and toJsonArray. Nothing in these methods is JSON-specific. They only touch DataObject and DataArray, so the names are misleading and the inconsistency makes call sites harder to read.

I am treating this as a pure rename, not as a move to some new interface or wrapper type. The toJsonObject override in TR808Format2 implies ArgSpec declares or inherits that method, so ArgSpec and every subclass that overrides it have to be renamed in the same step or compilation breaks. That is probably why further files change as well, and I still need to check each ArgSpec subclass. Single values become decode and encode, and the collection helpers become decodeAll and encodeAll. I keep the key strings, the argument order and the Preconditions check on displayName unchanged. The Javadoc in each class names the old methods ("through fromJson and toJsonObject", "toJsonObject uses the encoders"), so I update those comments too, or they would point at methods that no longer exist. Call's private portsFromJson helper can keep its name for now, since it isn't part of the public surface.

The edge cases are the existing contracts: box must be set before encoding, every key must be present when decoding, and each encoder/decoder pair must agree. None of these change. A test should round-trip a TR808Format2 through encode and decode and check that every field matches, including the pattern list order. It should also check that the produced object uses the same five key names as before, so data saved earlier still reads back.